When the equalizer page's view is torn down and rebuilt, for example after the fragment is detached and attached again, the band list may end up holding extra rows beyond one set. The rebuilt page should show exactly one row per band, the same count as the first display.

The only change is a new test, so the production code that builds the band rows is not touched here. The concern is that HomeEqualizerFragment fills the view with id ViewIds.bandContainerId with one row per band, and a view rebuilt after detach and attach could hold more rows than the first build. That can happen if the fragment keeps state across view lifecycles or appends to a container without clearing it first. That part of the fragment still needs a look to confirm the behaviour.

The test reproduces the full cycle. It sets up an AppHost, applies AppTheme to a FragmentActivity and adds the fragment with commitNow. It records the child count of the band container, then detaches and re-attaches the fragment, each with commitNow. Finally it asserts that the new container has the same count. Comparing to the first count, rather than a fixed number, keeps the test independent of how many bands the engine reports.